The random word and phrase cards are hard to read and maintain. Method parameters and local TextViews carry the "m" prefix the project keeps for fields. In setWordContent the parameter even has the same name as the field it is stored in. Colours are written as raw ARGB values even where a standard named colour exists. I want these views cleaned up to follow the project's naming conventions, as the sibling dialog and panel classes are being cleaned up. Nothing visible should change: same text, colours, sizes, ordering and the three-meaning limit.

Right now setWordContent takes a parameter called mWordContent, stores it into the field of the same name with this.mWordContent = mWordContent, and then reads the parameter everywhere else. It checks it for null and calls setNativeWordTypes on it. The meaning loop walks it and reads each meaning's type, native type and words. Because the two names are identical, anyone reading the method has to stop and work out which one each reference means. Forgetting the "this." on the assignment would silently turn it into a self-assignment. The header TextView and the meaning TextViews are locals named mTxtWord and mTxtMean, which makes them look like fields that persist across calls. They don't; they are created fresh and added to the layout on each call. The phrase view repeats the same pattern.

The cause is only naming, not logic. So I'm renaming, not restructuring. The parameter becomes wordContent, and the locals become txtWord and txtMean. Inside the method I keep reading from the parameter instead of the field. Both hold the same reference after the assignment, but the local is unambiguous and doesn't depend on the field staying untouched during the method. Switching every read to this.mWordContent would also remove the shadowing. It would make the loop noisier, though, and tie it to mutable instance state for no gain.

For colours, Color.argb(255, 255, 255, 255) is exactly opaque white, so Color.WHITE is a drop-in replacement for the header and sentence text. The meaning text uses a light grey with components of 230. There is no matching named constant for it, so I leave that argb call as it is and don't invent a constant.

Several behaviours need to stay exactly as they are. A null content is still stored and the method returns early, leaving the previous child views in place, as the doc comment promises. NativeWordTyper.makeConstant and setNativeWordTypes still run before the meaning loop, because the loop reads getNativeWordType(). The loop still breaks at index 3, so only the first three meanings are considered. A meaning typed "*" is still skipped but still uses up one of those three slots. The "(type) " prefix is added only for a non-null, non-blank native type, and words stay comma-separated with no trailing separator. In the phrase view, the sentence and meanings keep their sizes and margins, the meanings keep setMaxLines(3), and the two views are added in the same order.

The same sweep reaches other classes. ResultDialog and ResultPanel have setters with m-prefixed parameters and raw numeric values. DictionaryPagePanel has magic page IDs and SDK numbers. Those are handled alongside this, but nothing in this file depends on them. Callers of setWordContent are unaffected because Java parameter names aren't part of the call site.

A test would pin down the rendered output, not the names. It should check the header text and its white colour. It should check that with four or more meanings only the first three are looked at, with "*" entries dropped but still counted. It should check the prefix format and comma joining, and that passing null leaves existing children alone. For phrases, it should check the sentence text, the meanings line and the three-line maximum.